The share bottom sheet calls Commons IO and BottomSheetBehavior methods under unclear short names (`a.a`, `R`) that are not in those libraries' public APIs. It should call the real methods so it builds against the actual libraries. Sharing, WhatsApp and download then agree on one file name, and the sheet still reacts to its state changes.

Right now `fileNamerandom` comes from `org.apache.commons.io.a.a(shareurl)`. The comment says this is the file name taken from the share URL, reused by all three buttons so each writes the same path. In `onStart`-style setup, after the null and `instanceof BottomSheetBehavior` checks, the callback is attached through `R(mBottomSheetBehaviorCallback)`. Neither name resolves against the published Commons IO or Material artifacts. What they mean is clear from context. The first is `FilenameUtils.getBaseName`, which gives the last path segment without its extension. The second is `addBottomSheetCallback`. I prefer that over the older `setBottomSheetCallback` because it adds a listener instead of replacing any others. The guards around the callback stay as they are.

There are edge cases. A URL ending in a slash probably gives an empty base name, and a query string with dots could cut the name in an odd place. `ShareBottomSheetWeb` has the same two calls plus a Retrofit `b` that should be `create`, so it needs the same fix. Other files, such as adapters using Glide and RecyclerView, need the same kind of cleanup. A test should check that a sample image URL maps to its bare file name, and that a state change reaches the registered callback.